The grade spinner listener still casts each entry it reads from the grade list to TeachMaterialGradeBean. It also imports that class only to support the cast. The list is typed, so the cast is noise. The cleanup should leave the grade-selection behaviour exactly as it is today.

When a grade is picked, GradeSelectedListener shows the loading layout. If owner.gradeList is non-null and its size is greater than position, it reads the entry at position, casts it to TeachMaterialGradeBean, and takes getGradeId(). It then saves that id under "xueyistudent_GradeId" and calls loadChapters. The cast only makes sense if gradeList is raw or typed more loosely. It is probably declared with TeachMaterialGradeBean as its element type, and I still need to confirm that on the owner field before I drop the cast, or the call to getGradeId() won't compile. Once the cast goes, the import has no other use here, so it goes too.

The same kind of redundant cast is being cleared in sibling classes, for example around optionButtons, documents and viewCache. I'm not changing anything else here: the null and size guard, the visibility change and the save-then-load order all stay as they are. No new behaviour needs a test. The useful checks are that the file compiles, and that selecting a grade still stores its id and reloads chapters, while a position past the end of the list still starts no load.